The payqihoo test in PlatformTest only checks that the order request's chargePoint is "1". It never checks that the order carries the game's real settings: game id, channel id, price and uid. It also reuses whatever payment settings an earlier test left behind, so its result can depend on test order. A whole-number price such as 6 hides mistakes in converting a price to the amount sent to the pay screen. The test should check the complete order request with a fractional price and start from clean settings.

Today the test clears Platform360's private accessToken through a hand-written reflection block. It then calls payqihoo twice with price "6" and "60金币". After each call it runs the main looper itself, up to 200 rounds with a 50 ms sleep, and then asserts the result count. It checks that the started pay intent has function_code 1025 and amount "600". At the end it counts two order requests and checks only chargePoint on the last one. This leaves two gaps. First, an amount of "600" would also come out of code that just appends "00", so the price-to-fen conversion is not really tested. Second, the order's other fields are never compared. Because PaymentJoy keeps its loaded settings in the static mConfig, a test that changed those settings earlier could leak into this one without anyone noticing.

The other test classes have the same looper-polling loop and the same view search pasted in, and Start already has a private view finder. I'd rather move these into public static helpers on Start than add one more copy here. The shared wait would idle the main looper until a condition holds, for 10 s at most, and then assert the condition itself. That means the explicit size assertion here can go. The loop index has to be copied into an effectively final local so the lambda can use it.

Before the calls, I reset mConfig to null and the access token to empty. Resetting mConfig probably makes PaymentJoy load the game's settings again. With price "9.9" the pay intent must show "990", which tests the decimal conversion properly. For the order, I put the request params into a TreeMap and compare its string to the expected one. That gives a fixed key order and pins the exact set of fields: channelId 10020003, chargePoint 1, gameId 101, goodsPrice 9.9 and uid 42. An extra or missing parameter then fails the test too.

The rest of the test stays as it is: two calls, both ending in "101 支付失败", and two order requests, with the second call reusing the sign-in. MainActivityTest's pay test covers much the same ground through SDK360API.pay with the old 600 amount, so it can go. Its other loops and its button lookup would switch to the shared helpers.